Exporting generators that take part in remote voltage regulation does not build reliably: reading the CoordinatedReactiveControl extension's Q percent inside the Optional chain does not resolve to that extension's type. The export should compile and keep writing each remote group's reactive share.

In GeneratorHelper, a generator with a node number and no local regulation terminal gets a regulation number from ADNHelper. It then reads its Q percent through Optional.ofNullable(generator.getExtension(CoordinatedReactiveControl.class)), mapping it to a float or falling back to -1.0f. The result goes into the factory's newRemoteGroup, which takes a float and returns AdnRemoteGroup<Float>. getExtension is generic in its return type. When it is nested inside Optional.ofNullable, the compiler probably does not infer CoordinatedReactiveControl, so control.getQPercent() inside the lambda does not resolve.

I can pull the extension into a typed local variable or cast it. An explicit type argument, generator.<CoordinatedReactiveControl>getExtension(...), keeps the chain intact and says exactly what is meant. Behaviour must not move. A test should pin that a generator with the extension yields its Q percent as a float, and one without it yields -1.